The settings store has collected a long tail of duplicate names for the same values: several getters and savers for the user settings object, plus alternate names for the profile-dialog "later" counter and other flags. Callers use these names at random, so it is hard to tell what is read or written, and every addition has to be mirrored in many places. I want every caller, Kotlin and Java, to use one name per setting, so the store can drop the extra names without changing how any screen behaves.

The store exposes the settings object as a `userSettingsInfo` property, and next to it sits a block of forwarding members that all reach the same value: `getUserSettings`, `saveUserSettings`, `saveUserSettingsInfo`, `appConfig` in several forms, `getConfig`, and renamed JVM getters and setters. In this activity, the profile dialog reads the settings with `getUserSettings()`, sets `LAST_SHOW_PROFILE_DIALOG`, and writes the object back with `saveUserSettings`. The negative button raises the later count through `getProfileDialogLaterCount`/`setProfileDialogLaterCount`. That counter is probably just another name for `showProfileCount`, but I still need to check that in the store before I switch. The problem is not a bug in any one path. It is that the same state has many names.

I am moving callers onto the canonical property rather than picking one of the function-style aliases. The property is what every alias forwards to, and it is already what other code uses. In both branches of the dialog, the forced one and the one guarded by `profileStatus` not being 1 or 2, I read and assign `userSettingsInfo` and use `showProfileCount` directly. The order stays the same: the timestamp is saved before the dialog is built, and only the negative button increments the count. Java callers such as CountryUtils go through `Companion.getUserSettingsInfo()` and `setUserSettingsInfo()`, the accessors Kotlin generates for the property. The other repositories, adapters and FormatUtils move the same way, and once no caller is left, the alias block in the store can be deleted.

Nothing should change at run time, so the test only needs to confirm that. CountryUtilsTest should read the selected country through `userSettingsInfo`. For the dialog, a test should check that showing it stores the current time in `LAST_SHOW_PROFILE_DIALOG`, and that pressing the negative button raises `showProfileCount` by exactly one while the positive button leaves it unchanged.